The store home page reports analytics through a presenter method called `trackEvent3`. The numeric suffix means nothing, and the same cleanup of opaque names is happening in the store view model. The fragment's tracking calls should use a clear name and keep reporting exactly as they do now.

`StoreHomeFragment` reports tracking in two places, and both call `presenter.trackEvent3`. One is the `onTrackEvent` callback, which passes `bean.eventName` and the bean. The other is the exposure branch, which passes "expose" and the element. The branch that uses the "daily_pick_trace" payload only notifies the adapter and makes no tracking call. The "3" suffix tells a reader nothing. It matches other leftover names being cleaned up alongside, such as `modelTag4`, `laytout`, `ks` and `i2` in `StoreViewModel2`. I am renaming the call sites to `presenter.trackEvent` with the same arguments, so behaviour should stay the same.

The presenter's method has to be renamed or added as `trackEvent` in the same change, or this fragment will not compile. I still need to check two things. First, whether a `trackEvent` with a clashing signature already exists. Second, whether other callers or subclasses use `trackEvent3`, since this class is `open` and subclasses may call it. No new test is needed. Existing tracking checks should still see the same event names, including "expose", sent with the same payloads.